The card collage screen misbehaves in several ways. If one of the chosen photos has been deleted or cannot be read, its slot has no bitmap, so drawing, moving, swapping or scaling that slot can fail. When a template's photos are fitted to their slots again, for example after the same template is chosen a second time, each photo is stretched out of proportion. After a pinch that stays within the allowed size range, the photo can jump back instead of keeping the size the user pinched to. Missing photos should leave a blank slot, photos should keep their proportions, and a pinch should keep its size.

On the first load, each slot's bitmap comes from a decode inside a try/catch that only prints the exception. A missing or unreadable file therefore leaves bitmaps[i] and bitmapcopy[i] null, and every later path that draws, moves, swaps or scales that slot expects a bitmap. I will not skip the slot, because each of those paths would then need its own null check. Instead I fill it with a clear ARGB_8888 square whose side is the slot's width, sizes[i].x, and store it in both arrays. The slot then stays blank but behaves like any other.

When the drawn bitmaps are rebuilt from the kept copies, the width is set to the slot's width. The height, however, gets the same pixel difference added or taken away as the width, so a 400x300 copy in a 500-wide slot becomes 500x400 and the picture is distorted. The height should scale by the same ratio: bitmapcopyH * sizes[i].x / bitmapcopyW. I multiply before dividing so integer division does not throw away precision, which gives 500x375. The branches that test whether the copy is narrower or wider than the slot, and the width expressions inside them, stay as they are.

At the end of a scale gesture, bitmaps[currentIndex] is always overwritten with currentMap. From the surrounding code, currentMap probably stays equal to bitmapcopy[currentIndex] unless the size had to be clamped, and in that case the overwrite throws away the scaled bitmap that onScale already built, so the photo snaps back. I will replace the bitmap only when currentMap is a different object from the copy. A test on the six-photo card screen should check several things: a photo deleted before the screen opens still renders with its slot blank, the screen survives being recreated, a two-finger pinch within range keeps its new size, and choosing a template again gives the same layout as the first time.